The add-child confirmation callback has fallen out of step with the current quatevio base library. GeneralError now lives in a different package. The view model is reached through an accessor instead of a property. The confirmation dialog helper is no longer called as an extension on the fragment. The callback needs updating so the feature compiles and still shows the "child added" dialog.

Today AddChildCallbacks imports GeneralError from core.datamodels.error. When the childAdded value is true, it calls fragment.showConfirmationDialog and reads fragment.viewModel.getAddedChildName() for the title. Neighbouring code has moved on. AddChildConfirmFragment and QuateVioOverviewFragment use getViewModel(), and GeneralError is imported from general.model. So this callback probably no longer resolves against the library, and I need to bring it into line rather than keep a compatibility alias.

I point the GeneralError import at general.model. I call showConfirmationDialog with the fragment passed as the first argument. I read the added child's name through getViewModel(). Behaviour stays the same: a null or false value still shows nothing, and only true opens the dialog with the formatted child_services_add_child_confirm_screen_content title. The import of showConfirmationDialog from lib.quatevio.extensions stays, so I should still confirm the helper's new signature takes the fragment as its first parameter. A test should check three cases: true shows the dialog with the child's name, and false or null shows none.